The shared action runnable no longer matches the classes it dispatches to. The FAB menu presenter and the active-route model have been reworked, and the old members it reaches for no longer exist, so the file fails to build. It needs to open the FAB menu and animate the route marker and transit line as before, against the current members.

ActionRunnable switches on an action code and calls into whatever target it holds. In case 9 it reaches into FabView's presenter for a fabMenuListener and passes location and menuFlag. The presenter now notifies its view directly, and FabView now stores the chosen point as chosenLatLng and the map-press flag as isOnMapPress. So I route the call through presenter.view.onFabMenuOpened with those two fields, keeping the argument order.

For the route animation, ActiveRoute now uses startPosition, targetPosition and routeLine where it had origin, destination and polyline. interpolate has become positionAt, and the end timestamp is now targetTime. The overlay's refresh step is now refreshTransitLine instead of scheduleRefresh. I leave the logic as it is. The null guard stays. The marker update stays wrapped so a RuntimeException doesn't stop the refresh. Reposting happens every 100 ms while targetTime is still greater than the current elapsedRealtime. I expect this to be a rename only, but I still need to check that positionAt takes elapsed-realtime milliseconds the way interpolate did. A test should confirm two things: the marker moves and the line refreshes until targetTime, and there is no repost once that time has passed.